The story page that opens on the second level reads its option lines and draws its striped band from the wrong arrays. Each line's leading-digit value and the band's pixels should come from the arrays the rest of the dialog and drawing code uses, so the page renders and behaves correctly.

In updateDialogScreen, each option line's first character minus 48 gives its value, and the rest, trimmed, becomes the label. That value is stored in dialogOptionValues. In drawBand, the 480 x 10 stripe bitmap is built on first use from stripePixels. The generated level 1 now has a trigger that starts event 309, which opens a story page through op 105 using text lines like "1Your partner waits ahead…". That makes this path run in a test. I suspect the values should go into lineColors, the array the page's rendering probably reads per line. I also suspect the band's source pixels are probably held in gradientPixels, so the current names point at the wrong storage. I still need to check where lineColors and gradientPixels are filled and read.

I am fixing the references where they are used rather than adding copies between arrays. This matches how the neighbouring files fix inputLocked to cinematic and triggerActor to buttonSprite1. The overdraw of up to 9 px when the height is not a multiple of 10 stays as it is. The test should reach state 21 on the second level, dismiss the page with FIRE, and return to state 8.